The YouTube screen code, like the other home-screen code, calls Compose helpers through one-letter names such as `LazyListScopeImpl.J`, `ModifierCompanion.a` and `LaunchedEffect.j`. Reading it, you can't tell that `J` adds a keyed row to a lazy list, that `a` is the empty base modifier, or that `j` starts a keyed effect. Mistakes are easy to make and reviews are slow. These helpers should have descriptive names across the screens that use them, and what the screens show and do should stay exactly the same.

Right now the YouTube screen builds its lazy list by calling `LazyListScopeImpl.J(list, key, content, 0)` once per row. That covers the home entry row, the "proxima" load-more row, each saved channel, each history entry and each video in `videos`. Search takes `ModifierCompanion.a` as its base modifier, and the news tab starts its sync with `LaunchedEffect.j(shown, ids, syncer, composer)`. The behaviour is fine. The trouble is that the names carry no meaning, so anyone touching this file has to remember what each letter stands for.

I want to give these helpers names that say what they do. `J` becomes `item`, because it adds one keyed composable row. `ModifierCompanion.a` becomes `Companion`, the usual name for the starting modifier. The keyed effect becomes `launchedEffect`. This is a pure rename. The arguments, their order and the trailing `0` on each row stay the same, so every row keeps its key and content. The list should therefore recompose and keep per-item state just as it does now.

I could add wrappers with readable names next to the old ones and leave the letter names in place. That would keep two spellings of the same call alive and invite drift, so I'd rather rename outright and update every caller together. The other screens need the same edit in the same change or the build breaks: `HomeExtras.rows` and `localVideos`, `MainScreen`'s saved-list rows and toolbar, and `HomeRows`' search row and state. While I'm in them, the neighbouring one-letter helpers get the same treatment: `MaterialText.b`, `LocalTypography.a` and `SnapshotStateKt.s`. Any other files that call these names need the same sweep, and I still need to search the project to find them.

One case needs care. `LaunchedEffect` has two entry points. `i` takes a composer, a block and a single key. `j` takes two keys, a block and a composer. I'm folding both into one name, `launchedEffect`, so they become overloads. They differ in arity, three arguments against four, so the compiler should still resolve each call without ambiguity. I still have to check that no call site passes arguments whose static types could match the other overload after the rename. I also have to keep the argument order each overload expects, since that order differs between the two.

I'm leaving `LazyListEntryPoints.K` and `LazyListEntryPoints.b`, `GnPlayerUtils` and `ComposerImpl` alone this time. Renaming everything at once would make the change harder to review and would mix the meaningful renames with churn. Those names can be handled in a later step.

The main check is that the project compiles with no reference to the old names left. Beyond that, a check should pin down that behaviour is unchanged. The YouTube tabs (search results with the load-more row, saved channels, history with its remove button, and news with its sync effect) should render the same rows under the same keys as before. On the home list, the carousel, continue-watching and folder rows should appear in the same order. A UI test asserting on the row keys ("destaques", "continuar", "videos", "proxima" and the channel or video ids) would catch any call that lost its key or content during the rename.